The app singleton's accessor for settings and per-widget data is named after the countdown store, although it returns the AppPreferences object. Readers mistake it for the countdown storage (CountDownStore). It should have a name that says it returns preferences, with no change in behaviour.

In ConfigureWidgetActivity, the selected countdown's id is written and read back through getCountDownStore(). The same call reads flags like "notifications_sound", "first_launch" and "new_countdowns" in other classes. MainActivityTest types the returned object as AppPreferences. Meanwhile a separate CountDownStore class supplies KEY_ID and KEY_NAME, so the accessor name points the reader at the wrong thing. I am renaming the accessor to getPreferences(). The alternative is a comment on the method, but the confusion happens at every call site, so a comment would not help there.

The key "widget_data_" + appWidgetId + "widget_countdown_id" and the defaults stay exactly the same. Values already stored on devices are still read. The accessor's definition in the application class has to change along with every caller. That includes CountDownWidgetUpdater, CountDownReceiver, AppJobCreator, SplashActivity, SettingsActivity (whose class comment also mentions CountDownStore), AddCountDownActivity and the tests. The existing tests, such as ConfigureWidgetActivityTest checking the wedding id under the widget key, should pass unchanged once they use the new name.